There's currently no way in the app to start following another person by their Emirates ID or Unified ID. Users also can't find out what a Unified ID is. They need a screen that adds the person, explains the Unified ID in their language, and then returns to the list.

The Koin viewModelModule registers screens like SetUserNameViewModel, ApproveTraceViewModel and UserListViewModel, but nothing backs an add-user flow. I'm writing AddUserViewModel. It takes a TraceApi and a UserManager, posts to "users/add" with the user's token, and pops back when that succeeds. It also fetches "users/unified-info" as a LocalizedText in English, Arabic and Hindi. For that screen to get the view model by injection, it has to be registered in the module too. I'll import it and declare it with two get() calls, since Koin already resolves both dependencies for other registrations.

I'm using constructor injection through get() rather than reaching for singletons, to match the existing entries. No androidContext() is needed because the view model doesn't use one. Unified IDs get trimmed but Emirates IDs don't, so pasted input with stray spaces is worth checking. A test should check that the Koin module graph still resolves with the new entry. It should also confirm that a successful add sets popBackEvent, a failure sets errorEvent, and isLoading ends false either way.